When a reader picks a subject on the contact screen, the form that opens shows neither the form's name nor the chosen subject. The subject only becomes the window title, which is never displayed. The form should be visibly headed by the contact screen's title (for example "Contact us") and by the chosen subject (for example "Other"), so readers know what they are writing about.

Today FormActivity's onCreate reads EXTRA_SUBJECT and assigns it to title, and that is all. The theme has no action bar, so that title never appears on screen, and the form gives no sign of which subject was picked. I want the form to carry its own heading. The caller should pass its title as a new extra, EXTRA_TITLE. The activity's title becomes that value, falling back to the subject when no title extra arrives, so older callers still get something sensible. I then write the title and the subject into two TextViews at the top of the form. Adding an action bar to the theme would only surface the title, not the subject, and it would change the look of every screen that uses the theme.

The layout needs form_title and form_subject views. ContactActivity's item click listener also has to put its own title into the intent. That title is nullable, so the fallback matters. A test should launch the form the way the contact screen does and check that the two views read "Contact us" and "Other". The existing email and message checks should stay as they are.